When the assets directory is given as an empty string, extracting the local dictionary from bundled assets builds a bad asset path, so the dictionary is not found. Cancelling the coroutine that loads the dictionaries also gets logged as an error instead of stopping cleanly.

In `LocalDictDao`, when the downloaded lexicon file does not exist at `srcReceiveFilePath`, the code falls back to the assets and computes a `separator` prefix from `assetsDir`. If `assetsDir` is non-empty and already ends with `File.separator`, it is used as is. Otherwise the else branch runs, and that is where an empty string lands too. That branch probably appends a separator, so an empty `assetsDir`, meaning the asset root, turns into a leading "/" and the asset lookup fails. I'll check for `assetsDir == ""` first and use "" in that case. This leaves the null case and the non-empty cases exactly as they are now.

Separately, the outer `catch (e: Exception)` also catches `CancellationException` when the coroutine is cancelled during `jobs.joinAll()`. It logs it through `WelderexLogApi.exception` and swallows it, which breaks structured cancellation. I'll add an earlier catch that rethrows `CancellationException`, so real errors are still logged. Tests should cover these cases: an empty `assetsDir` resolves to the bare lexicon name, a trailing-separator dir is unchanged, and cancelling the load propagates instead of logging.